The bindData parameter in the video screening tab adapter is named curreScreening, which looks like a typo and reads poorly next to the currentScreening field. The Javadoc repeats the odd name. The code needs a clearer name and a small cleanup of onCreateViewHolder, with no change in behaviour.

Today bindData takes a parameter called curreScreening and stores it into the currentScreening field. The name is a truncated near-duplicate of the field, so the assignment reads like a self-assignment and the intent is muddy. The Javadoc also refers to curreScreening when it warns that the value must be non-null because onBindViewHolder calls equals on it. I'm renaming the parameter to selectedScreening, which describes what the caller passes in, and updating the Javadoc to match. I'm not renaming the field itself, because other code in the class probably reads it and that would widen the change.

While I'm in the file, onCreateViewHolder builds a MovieTypeAdapter into a local variable only to return it, so I'm returning the new instance directly. Neither edit changes behaviour. Callers pass the argument by position, so the rename doesn't affect them, and the non-null requirement stays as documented. No new test is needed beyond confirming the project still compiles and the tabs still bind.